Home-screen data requests are split across two API helper classes, `HomeApi` and `HomeApi2`, for no clear reason. Callers have to guess which one holds a given endpoint, and some screens import both. I want every home, channel and outlet request reachable from a single `HomeApi`, so the second helper can go and callers stay consistent.

In this fragment both loading paths go through `HomeApi2`. The brand-sale fetch calls `getMiaWithParams` with "/index/brandSale/" and `HomeBrandSaleDTO`. The paged recommend fetch calls `getHomeRecommend(recommendPage, ...)`. The fix is to fold the `HomeApi2` request builders into `HomeApi` with the same signatures: `getHomeRecommend`, `getFunctionArea`, `getHomeTemplate`, `getSecondKill`, `getUserTemplate`, the outlet methods and so on. Each call site then only needs its class name swapped. `getMiaWithParams` probably comes from `BaseApi`, so it resolves through `HomeApi` just as it did through `HomeApi2`.

I keep the endpoints, parameters and callbacks exactly as they are. I also leave the redundant `!this.noMoreData && !this.noMoreData` guard alone, since changing behaviour is out of scope. Every other `HomeApi2` user has to move too. That includes `HomeListFragment`, `HomeFragment`, `HomeHeaderView`, `HomeChannelCategoryActivity` and `OutletProductLoadCallback`, plus any others a project search turns up, before `HomeApi2` is deleted. A build with no remaining `HomeApi2` references is the main check. A smoke test should still confirm that recommend paging and brand-sale loading return data as before.